When debug logging is turned on while external storage is unavailable, LogUtils initialisation fails because getExternalFilesDir returns null and the old-log cleanup throws on it. Init should still succeed in that case, just with no log file kept, so that logging keeps working.

Right now init, once DEBUG is set, takes context.getExternalFilesDir("log") and hands the result straight to clearOldLog. The existing comment already admits this can be null and that clearOldLog would throw then. So a device with no mounted storage breaks init for a debug session. The simplest fix is to return early when the path is null and skip both the cleanup and the file setup. Console logging should still work afterwards, but I need to confirm that the public log methods don't assume a file writer exists before I rely on that. I'm also making wrapMsg synchronized so that calls from several threads can't interleave.

A test should wrap the application context, override getExternalFilesDir to return null, call init with true, log one message, and then call init with false. The test passes if none of those calls throws.